When I trash several process instances at once and one of them is already in my trash, none of the batch gets trashed, including the new ones. Only the already-trashed instances should be skipped, without creating duplicates, so each user's boxes stay correct.

The insert in BpmnInstanciaExcluidaJdbcDao builds a SELECT as a union of the requested instance ids and filters it with WHERE NOT EXISTS over a subquery. That subquery checks ID_INSTANCIA IN (the whole list) AND ID_USUARIO for the user, but nothing ties it to the row being inserted. So if any one id in the list is already excluded for that user, NOT EXISTS is false for every row and the whole batch is dropped. The same query-building pattern appears in two places, and both need the fix.

I alias the unioned derived table as NOVAS and add ID_INSTANCIA = NOVAS.ID_INSTANCIA to the subquery, which makes the check per row. I keep the NOT EXISTS approach rather than filtering in Java, because it already handles duplicates in one statement. In the test, re-inserting 2 together with a new 3 should bring the count to 3. Deleting 3 should then bring it back to 2, so the existing assertions still hold.